The notification settings screen's view model still has to be built by hand, while the other account screens are moving to Hilt-provided view models. It should be created by Hilt with its update use case, interaction delegate and friend repository injected. Its public status stream should carry an explicit type. When a switch update or status load fails with an API error code, the log should record that error's readable description, as the other screens now do.

Today NotifyViewModel has a plain constructor taking UpdateNotifyUseCase, ViewInteractionDelegate and a FriendRepository, so nothing lets Hilt build it. I want it to match AccountSafeViewModel, ChangePasswordViewModel and RegisterStep2ViewModel: mark it @HiltViewModel and put @Inject on the constructor. The call sites that build it by hand, probably a factory or the fragment, still need a look. They should switch to a Hilt view-model lookup, and the hosting fragment or activity needs the Hilt entry-point annotation. The bindings for the three dependencies also need checking in the modules.

While here, I am giving notifyStatus the explicit type LiveData<NotifyStatus> rather than leaving it to whatever asLiveData().distinctUntilChanged() infers. This keeps the exposed surface stable. The LiveData import may need adding.

The two error branches walk the cause chain with a mutable t, and after the is-check they already cast t.errorKind into apiError. They then log t.errorKind.code, which reads through the mutable variable rather than the checked value. The code is probably not a String that Timber.e's message overload accepts. I am logging apiError.description instead, which matches the description logging in AccountSafeViewModel. The rollback event to the switch and handleConnectionFailure are untouched, and the loop still breaks on the first API-coded cause. A test should check that the view model resolves through Hilt, and that a failing update still emits the switch rollback event and calls handleConnectionFailure with the ApiErrorCode found in the cause chain.